The feedback screen's click handling should use the project's shared, case-numbered listeners, as other screens do, instead of its own handlers. Behaviour must not change: close ends the screen and checking items still drives the submit button. Nothing tests this screen today.

Right now FeedbackActivity gives its close icon a ButtonClickListener(this) and gives the adapter a FeedbackSelectionListener(this). Both probably resolve to classes near the activity. Elsewhere, app.calendar.ui.ButtonClickListener takes a case number as well as its host: the verification adapter passes 3 for its default-value text. So I point the close icon at that shared listener with case 2, and point the adapter at app.activity.bridge.FeedbackSelectionListener. I need to check that case 2 in the shared listener finishes a FeedbackActivity and that the bridge listener keeps the old selection handling. I write fully qualified names because classes with the same simple names probably still resolve first from the activity's own scope, and an import would either clash with them or quietly pick the wrong one.

A Robolectric test should start the activity from its intent. It should check that submit starts disabled, that clicking it then does nothing, and that checking and unchecking one item turns it on and off. With items 3 and 0 checked, submit should show the thanks toast, set pref_feedback_rewarded, and send a mail listing the items in list order. Checking only item 1 should thank without starting anything, and close should leave the activity finishing.